The interaction tabs test on the master's "my" page (visitors, fans, askers) only counts adapter items, so it passes even when the user can't see those rows, for example when a loading view covers the list or the list isn't hosted where the page expects. The test should fail unless each tab's list sits in its pull-to-refresh container and its first row is actually on screen.

Right now, for each tab (`VisitorFragment`, `FansFragment`, `AnswerFragment`), the test switches the `ViewPager2` and waits until the fragment's `recycler_view` reports the expected count: 2, 2 and 4 for master 501. That only shows the adapter got data. A page that never leaves its loading state, or a list detached from its `SmartRefreshLayout`, still passes. The `MyQuestionActivity` fix from `showLoading` to `showContent` is the kind of bug this misses, and the interaction pages could probably hide one like it.

I'll keep the lookup as a lambda so every check re-finds the fragment's current view. After the count check, I assert the list's direct parent is a `SmartRefreshLayout`. Then I await a new `rowShown` helper in `MasterTestBase`, which checks that row 0's view holder is shown with a non-empty global visible rect. It must read the screen's own layout, not go through `row()`, because `row()` measures and lays the list out itself and would hide a blank screen. The visibility check goes inside `await` because layout lands after the data does.